The diff callback in SelfieFrameAdapter is named `Same`. That name describes only one of its checks and reads oddly where the adapter passes it to ListAdapter. I want it to have a clearer name that says what the object is. Adapter behaviour should stay exactly the same.

SelfieFrameAdapter extends ListAdapter and passes it a private object `Same`, which is a DiffUtil.ItemCallback<SelfieFrame>. Both areItemsTheSame and areContentsTheSame compare with plain equality. The name `Same` echoes the method names but does not say the object is the diff callback, so `ListAdapter<…>(Same)` reads badly. I am renaming it to `Diff`. That names its role, and it sits alongside other small readability cleanups elsewhere in the project, such as spelling out a short loop variable and using an error helper in place of a cast.

Because the object is private, the only references are its declaration and the constructor argument to ListAdapter, so nothing outside this adapter needs to change. I am deliberately keeping both equality checks and the `participant` field as they are. This is a rename only, not a change to diffing logic. No new test is needed. The existing build and any adapter tests should pass unchanged, confirming that list updates behave the same.